The promoted-apps banner on the start screen is supposed to rotate through the promoted apps, but each rotation appears to leave the same app on screen. The banner should move to the next app on each step (3 s apart, then 10 s after the fifth step) and wrap back to the first after the last. Every app should get its turn, and a tap on the banner should report and open whichever app is showing at that moment, with that app's icon loaded.

In StartActivity the rotation callback counts steps in rotateCount and switches rotateDelay to 10000 after the fifth. It then calls showNextApp, but nothing before that call moves currentIndex, so the banner probably redraws the app it already shows. The existing test hides this. It uses two apps and only checks that the name shown matches promotedApps.get(currentIndex), which holds even if the index never changes. The fix is to advance currentIndex by one, modulo apps.size(), right before showNextApp. I keep the change in the callback and leave showNextApp alone, since its other callers probably expect it to draw the current index. An empty list would make the modulo throw, so I still need to confirm the rotation is only scheduled when there are apps.

The test switches to three apps so that a real step is different from staying put or flipping between two. The starting index may not be zero, so the test reads currentIndex after start() and computes the first expected app as (currentIndex + 1) % 3. It collects the name at 3 s, 6 s, 9 s and 12 s after start and expects four consecutive letters from "ABCABC", which also covers the wrap. The later checks on rotateCount and the 10 s timing stay as they are.

After the sixth step, the test checks that the shown name matches promotedApps.get(currentIndex). A tap must report and open exactly that app. Because several icons are now fetched as the banner moves, urls.get(0) is no longer the current app's icon. The test instead waits until urls contains the GetImageData URL for the shown app's image.